In the BranoNiaOverlay setup, the same click-router class is probably imported twice: once as ClickRouter and once under the misleading alias ViewClickHandler. That makes it hard to tell which handler a view gets. Each handler class should be referred to by a single name, with click behaviour unchanged.

Right now the frame page's root view is wired with ViewClickHandler(this, 2). That name is only an alias for app.blur.settings.ClickRouter. A few lines later, llVip is wired with plain ClickRouter(this, 7). The same duplicate-alias pattern shows up across the camera and settings code, where one class is imported under two names. A reader then assumes two different listeners. It is a readability problem, not a behaviour one. The fix is to drop the aliased import and have root use ClickRouter directly, keeping kind 2.

The catch is that this only keeps behaviour the same if the unaliased ClickRouter this file already imports resolves to app.blur.settings.ClickRouter. There are several ClickRouter classes in the project, and some files import them under aliases. I still need to check the import block before relying on this. If it points elsewhere, root taps would go to a different dispatcher. A test should confirm that tapping root still triggers the kind-2 action and that llVip still triggers kind 7.